The history screen misbehaves in two places. The delete-confirmation dialog is meant to show the app's theme colour on its background and its Yes/No buttons, but it does not. The overflow popup menu on a history entry is meant to show the app's own menu items, but it does not open properly. Both should use the app's own theme colour and popup menu. The activities that share this pattern (sentences, favourites, file translator) need the same fix. Separately, the shared helper classes now live in the app.core package, so every import of them needs updating so the screens compile.

In UserHistoryActivity, the delete dialog takes its colours from j7.b(UserHistoryActivity.this, com.facebook.R.dimen.abc_text_size_body_1_material). This value sets the background of the bg_change_id layout. It is also the tint passed to AppUtils.tint and the fill of the two GradientDrawables behind the Yes and No buttons. The name j7.b is unclear, but judging by how its result is used it resolves a colour. Handing it a dimension id from another library's R class is the wrong kind of resource. That probably fails the lookup or gives a meaningless value. Either way it is not the app's theme colour.

The popup menu has a worse problem. It calls popupMenu.a().inflate(com.facebook.R.string.abc_action_mode_done, popupMenu.b), which passes a string resource id where a menu layout is expected. A menu inflater cannot parse a string as menu XML, so this very likely throws. The call sits inside a try block, so the user probably just gets no menu rather than a crash. The same two mistakes appear in SentencesActivity, FavouriteActivity and FileTranslatorActivity, so I fix them all together.

The fix points each call at the app's own resources. Colours use R.color.theme_color and the menu uses R.menu.popup_menu. I keep the existing helpers j7.b, AppUtils.tint and the b3/e1 popup classes rather than switching to ContextCompat.getColor or a plain PopupMenu. SentencesActivity already uses such calls, but changing helpers here would widen the change past the actual bug. I also don't look for "correct" ids inside com.facebook.R. The theme colour and the history menu belong to this app, and borrowing another dependency's R class ties the screen to that library's resource layout.

Alongside this, the helper and listener classes have moved from the Abcdefgh package to app.core. The import block therefore changes from AdConfigStore and HistoryAdapter through to zp0. Other files are being updated the same way, and nothing still importing the old package will compile, so I need to search the whole project for remaining Abcdefgh references.

Edge cases come mostly from the resources themselves. R.color.theme_color and R.menu.popup_menu must both exist in the app module. I still need to confirm the menu's item ids match what HistoryMenuListener handles, or clicks will silently do nothing. For the buttons, only the fill colour changes. The 30-pixel corner radius and the 2-pixel white stroke stay as they are, so white should still read well against the theme colour. Any night or alternate resource qualifiers for theme_color would now apply automatically, which the borrowed id never allowed.

A test should open the delete dialog on the history screen and check two things. The bg_change_id background and the Yes/No drawables should resolve to the theme_color value, and no resource exception should occur. A second check should tap the overflow anchor and assert that the popup opens with the items defined in popup_menu. Those items should dispatch to HistoryMenuListener. Equivalent checks on the sentences, favourites and file translator screens should confirm that the toolbar, shape and share-button colours resolve and that their popups inflate. Finally, a clean build is the real guard for the package move, since a stale import fails at compile time.